Several GUI test classes each repeat the same steps: switching the synthesizer's mode through the mode menu and waiting for the model to follow, and loading the demo MIDI file and waiting for the play button to become enabled. These steps should be shared in the test helper so the tests stay short and consistent.

The `App` test helper can already start the program, reach the `Kernel` model, click menu items, find named components and wait on conditions. It has no higher-level steps. DemoFilesTest and AnalogJobsTest each keep a private `mode(MODE)` that clicks the item named after the mode and waits until `model.getMode()` matches. MidiJobsTest and UsbKeyboardTest write the same two lines inline. Loading the demo MIDI is also repeated in several places: choose MIDI mode, click `FileOptions.DEMO.getMidiText()`, find the `SeqCommands.PLAY` button and wait until it is enabled.

I'll add a static `mode(MODE)` and a `loadDemoMidi()` to `App`. The mode method reads the model through `model()` each time, so it doesn't depend on a field in the test. `loadDemoMidi` switches to MIDI itself, which is harmless when MIDI is already active. It returns the play button because callers click it next. Then each test drops its private helper and inline copies and calls `App` instead. The assertions stay exactly as they are, so the existing tests keep pinning down the behaviour.